When I open a rule from the event rule list and then go back, the plan icon in the toolbar is gone. It is only set up when the list screen is first created, and the rule's own page changes the toolbar. Returning to the list should always show the plan icon again, the same as on first entry. The tests for this area also wait on list rows that may not exist yet after going back. They should not fail just because the adapter has not reloaded when they check.

The rule list fragment, EventManageRuleListActivity, calls updateActionBar() once during its setup, just before initListView(), and never again. Its onResume() only reloads from page 1 through getRuleList(1, QUERY_LIMIT). When the user opens a rule's page, that page takes over the shared activity toolbar. Popping the back stack resumes the list, but nothing puts the list's toolbar state back. So the plan icon, R.id.toolbar_plan_icon, is probably still hidden or changed by the rule page.

The fix is to move the updateActionBar() call into onResume(). Resume runs on first display and on every return, so one call there covers both, and I can drop the call from setup. Calling it in both places would be redundant. The other option is to have the rule page restore the list's toolbar when it leaves. That couples the child to its parent's chrome and would break if the page were ever reached from somewhere else. I'll update the onResume comment so it says why the call sits there.

On the test side, the scenario that switches a rule off and pops back should also assert that toolbar_plan_icon is VISIBLE once the row reads unchecked. While there, I notice several waits call list.getAdapter().getView(n, ...) right after a back navigation. Because onResume reloads from page 1, the adapter may be briefly empty or short while the request is in flight. getView on a missing position can then throw inside the wait rather than just returning false. I'll guard those conditions with a count check first: getCount() > 1 before reading position 1, and getCount() > 0 before reading position 0. This applies to the notification-status wait after the toolbar icon click, the "Handled" wait after returning from the event detail, and the unchecked-switch wait.

The visibility assert comes after the row wait succeeds. By then onResume has run, and with it updateActionBar(), so the check is deterministic without its own wait. I still need to look at what updateActionBar() does beyond the plan icon, to make sure repeating it on every resume has no side effects, such as adding listeners more than once.